Neither `IetsMetFunctie2.vindXX` nor `FunctionUtils.vindNulpunt` has a test for a function whose value never gets near zero, such as a sign step. If either one's stopping rule relies only on |f| shrinking, it can hang or return a poor root. We need a check that both end promptly and land on the jump.

Both bisection routines take an interval and a function, and the existing tests here probably use smooth functions where |f| shrinks as the midpoint nears the root. A step that is -1 below 0.3 and 1 from 0.3 upward is different. Every midpoint gives |f| equal to 1, so a residual test never fires. The search can only end through a stop on the width of [a, b], or when the halving can no longer move a or b in doubles. I still need to read each routine to see which of these it uses. I am not changing either routine now. I only want a test that fails loudly if either one hangs or stops early on such input.

I use `assertTimeoutPreemptively` with a 10-second limit, so a loop that never ends fails the test instead of freezing the suite. I check the result against 0.3 within 1e-9, which catches a routine that stops long before the interval is narrow. I call both `vindXX` and `vindNulpunt` with the same interval -10 to 10 and the same step, because they are probably separate copies of the same idea and could differ in how they stop. The only other edit is adding the imports for `FunctionUtils` and `Duration`.